The app-init task still writes the fetched profile through the old profile-cache class and method. The app's shared config now reads the profile from the reorganised cache. Init should store the profile there so it is available after startup and sync.

Right now AppInitTask pulls "profileObject" out of the init result, serializes it, and, if the string is non-empty, hands it to ProfileCache.save from the Models.profile package. Any failure there is swallowed. The new AppConfig reads the profile at construction through ProfileCache.getProfile in the Models.i package. So the writer and the reader have to agree on one class and one key scheme. Otherwise the profile saved during init may never be the one AppConfig loads. I'm pointing the import at Models.i.ProfileCache and calling its saveProfile. I'm not keeping a forwarding shim in the old package, because two entry points invite exactly that drift.

The empty-string guard and the swallowed exception stay as they are, so a missing or malformed profileObject still doesn't abort init. Other callers of the old save probably need the same update, and I'll grep for them. SessionReset clears "KEY_PROFILE_" plus the profile id, which is probably the cache's key, so that should be checked too. A test should run init with a profileObject, call AppConfig.reset(), and confirm the rebuilt instance sees the profile saved under that profileId.